ResourceLoader.load returns garbled text for any resource containing non-ASCII characters. For example, "Côte d'Azur" comes back with the accented letter split into two wrong characters. Resources should be read as text, so that a multi-byte character stays one character. Accented airport and city names must reach callers intact.

Today ResourceLoader.load reads the stream one byte at a time with is.read() and casts each byte to a char before appending it to the StringBuilder. A two-byte UTF-8 character therefore turns into two unrelated chars. The existing comment even says so. ASCII resources such as dalrotia-config/xml.xml are unaffected, which is probably why nobody noticed. The fix is to wrap the stream in an InputStreamReader and keep the same read-and-append loop, so each read() returns a decoded character. I considered naming UTF-8 explicitly. I am deliberately using the platform charset instead, to match how the rule templates read their resources, so the two paths decode the same file the same way. I will record that reason in the comment. The drawback is that the result depends on the JVM's default charset.

The test should pin down the accented case end to end. It writes "NCE Côte d'Azur" with Files.writeString, which writes UTF-8. It then exposes the temp directory through a URLClassLoader set as the thread's context class loader, and asserts that load("airport.txt") returns the same string. I still need to confirm that load resolves resources through the context class loader. The test must restore the previous loader in a finally block and close the URLClassLoader. Because the file is UTF-8 and decoding uses the platform charset, the assertion probably holds only where the default charset is UTF-8.